The map screen needs to read saved speed tests through a repository, but Koin has no definition for that repository or for the saved-test DAO it depends on. Resolving it at runtime fails. Both should be provided by the app's core Koin module so the map screen can get them injected.

CoreModule already declares the app's core singletons: the SdkManager, and PerformanceConfig, which is also bound as ISettingRepository. There is nothing in it for the saved speed tests. SpeedTestRepository takes one constructor argument, probably the DAO. The database is reached through SpeedTestDatabase.getInstance(context), which looks like the usual Room singleton accessor. So I plan to register the DAO as a single built from getInstance(androidContext()).speedTestDao(), and register the repository as a single that gets the DAO with get().

I could open the database inside the repository instead. That would tie the repository to a Context and make it harder to hand it a fake DAO in tests. Declaring the DAO on its own keeps the repository's dependency explicit. Both definitions are lazy, so the database is not opened until the map screen first asks for the repository. I still need to check that the repository's constructor parameter really is the DAO type.

A Koin module-verification test, or a simple resolve of SpeedTestRepository from a started Koin context, should confirm that the whole graph resolves. It should also confirm that repeated lookups return the same instance.